HtmlText and the view factory behind it read font and size settings through `textStyle.spanStyle` instead of the style's own properties. This fails to compile against the current Compose UI version, or relies on an API it no longer supports. The text should build again and still use the caller's font family, weight, style, synthesis and size.

Inside `remember(fontResolver, textStyle)`, the typeface resolution in `HtmlText` takes `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` from `textStyle.spanStyle`. Missing values fall back to `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All`. `HtmlTextViewFactory` likewise takes the text size from `textStyle.spanStyle.fontSize.value`. My guess is that the Compose version we build against no longer exposes `spanStyle` publicly or discourages using it, while `TextStyle` has direct getters for the same fields.

The fix is to read those properties straight from `textStyle` in both places. The nullable fallbacks stay as they are, so the resolved typeface should not change for a style with unset fields. `setTextSize` still takes the raw value, which its overload treats as sp. I should check other callers for leftover `spanStyle` access. A test should confirm that a style with an explicit weight and size, and one left at defaults, produce the expected typeface request and text size.